Name lookups in the body catalog call helpers with unclear names on `s2.a_2`, such as `M` and `n`, for null checks and string equality. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics instead, so each check reads plainly and nothing about lookup behaviour changes.

The lookup loop in `CelestialBodies` lowercases each body's name and the wanted name with `Locale.ROOT`. It passes each result through `a_2.M` with the message "toLowerCase(...)" and compares the two strings with `a_2.n`. Going by how they are used, these are probably a not-null expression check and a null-tolerant equality. The names don't say that, and the same helpers appear in `PlanetCalculator`, `CelestialBody`, `Meeting`, `SkyData` and `PageItemContent`. The fix is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly.

I am not renaming the `s2.a_2` helpers. Swapping in the Kotlin runtime calls removes the dependency on them, and every touched file already sits where `kotlin.jvm` is on the classpath. The import of `s2.a_2` goes away here. I still need to check whether anything else in the project references it. Behaviour has to stay the same: matching ignores case, does not depend on the device locale, and a null `name` still throws NullPointerException from `toLowerCase`. A test should confirm that a mixed-case query finds the body, that an unknown name finds nothing, and that a null name throws.